On the registration screen, when the server rejects a field such as the name, phone, e-mail or password, the field only turns red. It never says what is wrong, so people have to guess how to fix their input. Each of these fields should show the server's message for it just below the field, and show nothing when that field has no error.

Right now `RegisterScreen` marks each field with `isError = state.fieldErrors.containsKey(...)`, using the keys "fullName", "phone", "email" and "password". The map clearly holds more than presence, because the lookup is by key. The message it holds is simply never handed to the field, so the text is there and gets thrown away. The fix is to pass `errorText = state.fieldErrors["fullName"]` and so on next to the existing `isError` flag. A missing key gives null, which naturally means "no message", and I don't need a separate branch for it. I prefer per-field text over one summary banner at the top. With a banner, the user would have to match each message to its field, while under the field it sits next to the input that needs fixing.

I still need to check that the shared text field component accepts an `errorText` parameter and renders it when non-null. If it doesn't, it has to grow one, and the login screen can probably reuse it. I'm also pulling in `getValue` and `setValue`, probably so local saveable state in this file can be read through a `by` delegate. The keys must match exactly what the view model puts into `fieldErrors`, because a mismatch would silently show nothing. A test should set an error for "email" and check that its message appears under the e-mail field and nowhere else. It should also check that no error text shows when the map is empty.